Several servlet test classes each carry their own copy of the same helper. It finds the Go button that a menubar's select list presses and posts the chosen action. The copies have drifted: some check that the button field is on the page and some don't. Choosing a menu action should be a single shared step on the test browser, so every test does it the same way and fails clearly.

This test class has a static goButton that matches the select list's name followed by goButtonId="WnGoN" and returns "act_WnGoN". The two menu steps call b.submit with the select name, the action, that button name and "Go". ActionPanelTest, SecondWindowTest and WnAudioServletTest each hold a near-identical regex. Only ActionPanelTest's version also checks that a field named act_WnGoN with value "Go" exists. ServerPushTest even imports choose from SecondWindowTest.

I'll give Browser an instance choose(page, select, action, extra fields) that posts the page's routing fields plus the choice. I'll also add a public static go that carries the stricter check and throws an AssertionError with the page text when either part is missing. Then every test, including both steps here, calls b.choose, and the local helpers and their now-unused imports go. The existing tests serve as the check: openTable then close must still show Tomé€, age 42 and February selected.